The switch mapping for date units in valvovia is keyed to the old local `DateUnit` enum. The period model now comes from the shared repositories models package. Until the mapping uses that enum, switches over period units in this package can't pick the DAYS, MONTHS and YEARS branches correctly.

Right now `DateUnitSwitchMap` sizes its `$EnumSwitchMapping$0` array from `DateUnit.values()`. It assigns cases 1, 2 and 3 to the ordinals of `DAYS`, `MONTHS` and `YEARS`, and each assignment sits in its own try/catch that ignores `NoSuchFieldError`. The callers that switch on this table probably now hold a `PeriodUnit` from `com.belroro.repositories.models`. Indexing a `DateUnit`-built table with `PeriodUnit` ordinals would give wrong or zero cases wherever the two enums' constant order differs.

The fix is to import `PeriodUnit` and build the array from it, keeping the class name and the 1/2/3 case numbers unchanged so existing switch sites still match. I keep the per-entry `NoSuchFieldError` guards, so a constant missing from `PeriodUnit` leaves 0. The doc comment still holds as written. Any remaining users of `DateUnit` in this package still need a look. A test should check that DAYS, MONTHS and YEARS of `PeriodUnit` map to 1, 2 and 3, that every other constant maps to 0, and that the array length equals `PeriodUnit.values().length`.